The Iridium frame handling in the VL200 and Conbox connections, the report dispatcher and the query builders is full of bare protocol numbers: 0x05 and 0x06 for data and control frames, 0x17 for receipts, 0x08, 0x09, 0x11, 0x18, 0x24 and 0x39 for control reply kinds, and 7, 35 (or 0x23) and 0x10 for outgoing queries. One code is even written in decimal in one place and hex in another. This makes the dispatch logic hard to read and risks the copies drifting apart. I want each protocol code given one named, shared definition, used everywhere, with no change to behaviour on the wire.

Today VL200Connection decides what an incoming frame is by comparing raw bytes. In the read callback, a 13-byte frame whose byte 4 is 0x06 counts as the gateway's receipt for the last send. It then advances split-pack mode or completes every message in splice mode. In parseReport, byte 4 equal to 0x05 means a data report and 0x06 means a control report. A control report gets a ReceiptReport unless its message type is 0x17. The control switch on byte 5 then handles 0x11 (unread message), 0x18 (unread area empty), 0x24 (equipment free), 0x09 (GPS state), 0x08 (equipment status) and 0x39, which triggers getNewMessage and falls into default. Only the comments say what the numbers mean.

The same numbers are repeated in ConboxConnection, in the ReportDispatcher switch, and in the query builders. VL200Util writes the equipment-free query as (byte) 35 and the status query as (byte) 7. ConboxUtil writes the same queries as (byte) 0x23 and (byte) 0x07. Nothing ties these copies together, so a reader cannot tell at a glance that 35 and 0x23 are the same request. A later edit to one file could silently disagree with the others.

I plan to add one constants holder, IridiumConstant, and group the codes by direction and purpose. MessageMtIEI holds the frame-type byte (DATA, CONTROL). MessageMtControlIEI holds the control reply kinds (RECEIPT, UNREAD_MESSAGE, NONE_UNREAD_MESSAGE, IS_EQUIP_FREE, GPS_INFO, EQUIP_STATUS, NEW_MESSAGE). MessageMoQueryIEI holds the outgoing query codes (IS_EQUIP_FREE, EQUIP_STATUS, UNREAD_MESSAGE). Grouping this way matters because some names collide across directions. The equipment-free query is 0x23, but its reply is 0x24. Status is 0x07 going out and 0x08 coming back. Unread is 0x10 going out and 0x11 coming back. Putting these constants on each connection class instead would just recreate the duplication. Putting them in the existing Constant class would mix wire codes with app settings.

The constants must be compile-time constants, declared static final with literal initialisers, because they are used as switch case labels on a byte. They must also be assignable to byte. That means either byte-typed constants, or int constants whose values fit in a byte. The QueryReport constructor takes a byte, so the MO query group probably needs the byte type. Every value here is below 0x80, so sign extension cannot change the equality checks against bytes[4] or bytes[5]. I also need each value to exactly match the literal it replaces. This includes the decimal 35, which is 0x23.

Besides VL200Connection, the same substitution goes into ConboxConnection, ReportDispatcher, ConboxUtil and VL200Util, and probably wherever else these codes appear. I will leave the ReceiptReport(0x05) argument in Conbox alone for now; it is an acknowledgement payload rather than a comparison. The existing comments, such as "Control type 0x17 is the only one not acknowledged", still describe the behaviour correctly, so I can keep them. I will also leave the 13-byte length check and the two-second throttle around getNewMessage untouched.

Behaviour must not change, so a test should pin down two things. First, the numeric value of every constant: DATA 0x05, CONTROL 0x06, RECEIPT 0x17, UNREAD_MESSAGE 0x11, NONE_UNREAD_MESSAGE 0x18, IS_EQUIP_FREE 0x24, GPS_INFO 0x09, EQUIP_STATUS 0x08, NEW_MESSAGE 0x39, and the MO queries 0x23, 0x07 and 0x10. Second, the bytes produced by getEquipFreeReport, getEquipStatus and getNewMessage in both util classes should be compared against known frames. Feeding sample control frames through the dispatcher and checking which response type is posted would also cover the switch mapping.